On a payment request, loan offsets go wrong in two ways. If I delete several loan reversal rows at once, only the first row's amount goes back to the payment detail row. The others stay deducted. Also, when a detail row's counterparty changes and a matching loan row is followed by a loan row of another payee, the reversal that was just applied is wiped out. Payable and paid amounts should always match the loan rows actually in effect.

In SelectAccBillPlugin's delete handler for fxyz_loanreversalentry, the code reads only e.getRowIndexs()[0]. It takes that one row's payee and fxyz_accloanamount and reverses them on the matching detail rows. Any further selected rows are ignored, so their amounts stay subtracted. I'll loop over every index in e.getRowIndexs() and run the same reversal per row, keeping the existing cancel-and-tip path for a missing tax rate.

In CalculatePayableAmountBillPlugin, the counterparty change walks all loan rows. A match computes the reversal, but every non-matching row takes the mismatch branch. That branch zeroes fxyz_loanreversalamount and fxyz_amountpaida and recomputes payable, so a later row of another payee undoes the earlier result. Breaking out of the loop after a match is possible, but it leaves that later loan row still carrying an fxyz_accloanamount that the detail row never absorbed. Deleting it would then give back money it never took. So I'll track whether a match happened. A non-matching row after a match keeps the detail amounts and gets its fxyz_accloanamount set to zero. A mismatch before any match still resets as before.

The tests should pin down two things. In the loan-reversal scenario output from step 17 on, the 500 reversal, 500 paid and 600 payable must survive. Deleting loan rows 0 and 1 together on bill 1405 must bring detail row 0 back to reversal 0 and payable 1100.